Some names in MYImageView are hard to read. The field that holds the image-loaded callback has a name that sounds like a flag or a view, not a listener, so it is easy to misread at the places where it is checked and called. The styled-attributes array in the attribute setup code is named with a single letter. I want these internal names to say what they hold, so the class is easier to follow. Behaviour and the public API, including setImageLoadedIntoViewListener, must not change.

MYImageView keeps an ImageLoadedAndSetToView instance in a private field called imageLoadedIntoView. The field is set by setImageLoadedIntoViewListener. It is null-checked and then its imageDownloadedAndSetToView method is called in two places: in the download completion path and in setImageBitmapFromMemoryCache. The name reads like a state ("the image loaded into view"), not like a callback holder. Someone reading `if(imageLoadedIntoView != null)` could easily take it for a status check. In initializeVariables, the TypedArray from obtainStyledAttributes is called `a`, which tells the reader nothing in a try/finally block that reads and then recycles it.

I'll rename the field to imageLoadedIntoViewListener. That matches the public setter's name and the ImageLoadedAndSetToView type, and I'll rename the TypedArray to attributes. The field is private, so every use is inside this class. I only need to update the setter and the two call sites. I'll keep the public setter name exactly as it is so that callers are not affected. I won't rename the interface or its method either, because other code probably implements them and that would widen the change for no gain here.

This is a rename only. Each call site keeps its position, its null guard and the arguments it passes: configurations.identifier, whether the bitmap is non-null, and the isFromDownload flag or false. The attribute lookup of image_with_url_image_url and the recycle in the finally block also stay the same. No new test is needed. Existing behaviour should hold: a listener set through setImageLoadedIntoViewListener is still called from both paths. A compile plus any existing tests of this view should be enough to confirm that.